The game invite sheet in GameDetailsActivity gives no way to invite friends by SMS. It offers copy link, share link, WhatsApp and "friends on Selravo", but players who reach friends by text message have to copy the link and paste it by hand. The sheet should have an SMS option that the activity can reach and wire up like the other buttons.

InviteFriendsBindingImpl maps the invite dialog's views through sViewsWithIds and a call to mapBindings sized at 13: slot 0 is the root and the ids take slots up to 12. It then passes the typed views to the DialogGameInviteFriendBinding constructor. The layout probably already has a button_sms view, or gets one alongside this work. Either way the binding never looks that id up, so the activity has no handle on it. The abstract binding is gaining a buttonSms field and a matching constructor parameter, so this implementation has to supply that view.

I'll register R.id.button_sms at slot 13 and raise the array size to 14. I could reuse a slot, but every existing index is already bound to a particular view, so the new view goes at the end. The size really must grow. Slot 13 would sit outside a 13-long array, so reading bindings[13] would throw ArrayIndexOutOfBoundsException. The cast has to be FrameLayout to match the field type and the other button frames. If the layout view is another type, construction throws ClassCastException, so I'll check the XML. A test should inflate the dialog and assert that buttonSms is non-null and is the button_sms view.